When a web page opens another web page on top of itself (for example, an approval file page opened from an activity page), calls made by the top page also reach the page behind it. A "navigate back" or similar call can close or act on the wrong screen. Each web page should respond only to calls made by its own page, once, and the pages behind it should do nothing.

Today NavigateBackExector posts a bare NavigateBackEvent on EventBus2's default bus, with nothing saying which page sent it. So every web activity registered on the bus receives it. When ApprovalFileWebActivity is stacked on top of another web activity, a navigateBack from the top page probably finishes the one behind too. Other page calls that go through events, like newClue, probably have the same problem. I plan to tag the event with the sending page's instance id, taken from the data passed to execute, and have each activity ignore events whose id is not its own. Unregistering activities while they are in the background would be a simpler fix, but it seems fragile. Ids make the routing explicit.

The test builds the second activity from the started intent. It calls newClue and checks that the sourceId ACT02 reaches the intent that activity starts. It then calls navigateBack and checks that the second activity is finishing. After unregistering it, the test asserts that the first activity started nothing and is not finishing. This pins down "once, and only on top." I still need to check how the instance id reaches the executor's data, and whether other event-based executors need the same tagging.